The wallet transaction card does not build. Its colour, alignment, font weight, text overflow and content-scale settings point at names that do not resolve, including an unclear `c9.Unread` import and a read flag the transaction model does not seem to expose under that name. The rest of the wallet screen (balance, filter buttons, screen body) is being brought onto the real theme and Compose APIs at the same time. This card needs the same treatment so the wallet screen compiles and renders as its comments describe:

- an unread dot,
- bold date and name text, with long names ellipsized on one line,
- a circular country image,
- a tinted fallback icon,
- a bold amount whose colour tells sent from received.

Right now `WalletTransactionCard` reads like working Compose code, but many of its references are single letters that mean nothing. Examples are `MaterialTheme.colorScheme.u` and `colorScheme.B`, `Alignment.i`, `FontWeight.b`, `TextOverflow.b` and `ContentScale.a`. The unread dot colour comes from an import of `c9.Unread`, which is unclear and not a theme name. The dot is gated on `transaction.isRead`. None of these line up with the Material 3 and theme names the other wallet files are moving to, so the card cannot compile and the screen that lists transactions breaks with it.

I work out each intended value from how it is used and from what the comments promise.

- **Amount colour.** The comment says sent amounts use the theme colour and received amounts use `Received`. Every primary label also uses the same `u` slot. So `u` should be the foreground text colour on the screen background, which is `onBackground`. The balance file is getting the same fix for its amount and lnurl text.
- **Font weight and overflow.** `FontWeight.b` appears on every date, name and amount, so it becomes `Bold`. `TextOverflow.b` sits next to `maxLines = 1` with a comment about keeping long names from growing the row, so it is `Ellipsis`.
- **Country image scale.** The country image is clipped to a circle at 33dp, so `ContentScale.a` should be `Crop` to fill that circle. `ContentScale.None` on the icon stays as is.
- **Icon tint.** The fallback icon is tinted on `iconBackground`. I read `colorScheme.B` as `onSurface`, which the filter buttons also use for their unselected text.

The row alignment takes a judgement call. The filter buttons row resolves its own alignment to `Top`. These card rows, however, hold an 8dp dot, a thumbnail chip or a 33dp image, a two-line text column and a 22sp amount. Items of such different heights only look right centred, so I use `CenterVertically` in all three rows.

For the unread colour I import `app.ui.theme.Accent` aliased as `Unread`. That keeps the dot code unchanged and matches the screen body, which already imports `Accent` from the same theme package.

The flag becomes `transaction.read`. I still need to confirm that `WalletTransaction` really exposes `read` and not some other spelling. The screen now filters month items with `filterIsInstance<WalletTransaction>()` before passing them to this card, so the card's parameter type has to match that model.

Behaviour to keep:

- When the transaction is read, the dot `Box` is not composed at all, so the 8dp `spacedBy` gap before the next item disappears with it, as the comment notes.
- A missing country image falls back to the icon. With neither available, no image is drawn and the text shifts left.
- Bulk rows show "N recipients" from `nbToSend`.

I am not changing any of that, only making the references resolve.

Elsewhere, the screen body is also renaming its call sites:

- `Balance` now takes `onReceiveClick`, `onSendClick` and `onBalanceClick`.
- `TransactionFilterButtons` becomes `WalletTransactionFilterButtons` with `onFilterClick`.
- The month header becomes `WalletHeaderTransactionsHeader`.
- The preview singleton now renders `WalletContent`.

The card's signature, `transaction` and `modifier` plus the `onClick` the screen passes, should stay as the screen expects.

A Compose UI test should check:

- the unread dot is present when `read` is false and absent when it is true;
- the amount colour differs between `Sent` and `Received`;
- a long user name stays on one line with an ellipsis;
- the bulk variant shows the recipient count and falls back to the icon when there is no country image.